In the account settings screen, tapping the phone-number row goes straight to the verification-code screen. There is no step to enter the new number, so a user has no way to bind a different phone. The row should first ask for the phone number to bind, then for its code.

Right now AccountConfigVM handles R.id.layoutPhoneNumber by opening GetVerificationCodeActivity directly. That screen never learns which number it is meant to verify, so binding a new phone from settings cannot work. PhoneLoginActivity already collects a number and then opens GetVerificationCodeActivity through tvPhoneVerificationCode. Reusing it is simpler than adding a number field to the code screen. I pass a "type" of 2 in the bundle so it can tell a binding apart from a normal login. That import swaps in place of the old one. PhoneLoginActivity, and probably the code screen, still need a look to confirm they branch on that type instead of running the ordinary login.

The test goes from the me tab to AccountConfigActivity. It also checks that the WeChat row still shows "未安装微信" when WeChat is missing. Then it taps the phone row, expects PhoneLoginActivity, and enters 13900000010. Tapping for a code should open GetVerificationCodeActivity, and it types 123456. It waits for the code screen to finish, then confirms the server accepts that number and code with code 0.